Parameter null checks across the codebase go through an unclearly named helper, S1.i_2.e, or T1.i_2.e in places. Nobody reading the code can tell what these calls do, and two variants of the same helper exist. The checks should go through the standard Kotlin runtime null-check call, so intent is obvious and usage is consistent. Behavior must not change.

In CombinerFunction, both branches of the switch start by null-checking their arguments, str/coroutineElement in one and coroutineContext/combined in the other, each labeled "acc" and "element". The check goes through S1.i_2.e, a name that says nothing about what it does. Elsewhere the same check is spelled T1.i_2.e, and equality goes through T1.i_2.a. I want every such call routed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Then a failing check still reports "acc" or "element", and the branch logic after the checks is untouched. I could give S1.i_2 a clearer name instead, but that keeps a private duplicate of something the Kotlin stdlib already offers, and it still leaves the T1 copy. I'm going with the real Intrinsics class.

This needs an import of Intrinsics in each file I touch, and the other callers of S1.i_2.e and T1.i_2.e across the project need the same edit. I also still need to check that the old helper really throws on null the same way checkNotNullParameter does, because a difference in exception type would be a behavior change. A test should pass null as the acc and as the element in both branches and assert that the exception names the right parameter. It should also confirm that joining "" then A gives "A", and "A" then B gives "A, B".